In the quote-streaming subscription of `TradeGrpcClient.getQuote`, the local variable holding the active gRPC call is named `call`, the same as the helper used to create calls, and the freshly created call is just `c`. This makes the reconnect logic hard to read and easy to misread. The names should say what each value is, with behaviour left exactly as it is.

`getQuote` keeps a mutable nullable `call` for whichever `ClientCall` is active and opens a server stream. In `open()` it invokes `call(QuoteServiceGrpc.getQuoteMethod())` to build a new call, stores it as `c`, and on error or completion launches a coroutine that waits 1000 ms and reopens only if `ended` is false and `call === c`, so a stale stream never starts a second reconnect. The returned closer sets `ended` and cancels the stored call. The trouble is that the variable `call` and the function `call(...)` share a name in the same scope, so a reader has to work out which one each use means, and `c` says nothing. I am renaming the variable to `currentCall` and `c` to `newCall`, which makes the identity check read as "is this still the current call". I prefer this to renaming the shared `call` helper, which other code probably uses too.

This is purely a rename. The delay, the `!ended` guard, the identity comparison and the cancel message "closed" all stay the same. Nothing outside this function refers to these locals, so no callers need to change. It is the same kind of cleanup as renaming `gcm` to `gcd` and replacing single-letter names such as `t`, `o` and `d` elsewhere. A test should still check three things: a stream that ends is reopened after the delay; it is not reopened once the returned closer has run; and the closer cancels the most recently opened call rather than an earlier one.